The shared crypto test device no longer builds the crypto service the way a real session does. Recently the crypto service, the megolm session importer and the one-time key uploader gained new collaborators, so this helper is out of step. Tests that need a fully wired device, like the key backup restore test, carry their own copy of the wiring instead. Bring the test device back in line with the session graph, so its crypto service is built as production builds it. Let tests reach the device's olm device, so they can reuse this helper rather than duplicating it.

Today the test device builds its MXOlmDevice as a local inside init, so nothing outside the constructor can reach it. It then builds the MegolmSessionDataImporter, then DefaultKeysBackupService with that importer, and only then the OutgoingKeyRequestManager. The manager gets a PerSessionBackupQueryRateLimiter whose lambda returns the already-built keysBackup. The DefaultCryptoService call passes the old argument list: importer and outgoing requests before incoming requests, and no crypto config, secret sharing, verification action, event decryptor or stream events manager.

The production constructors have moved on. DefaultCryptoService now takes an MXCryptoConfig right after the olm device. It also takes a SecretShareManager, a SetDeviceVerificationAction, the EventDecryptor and a StreamEventsManager, and the parameter order is now incoming requests, secret share manager, outgoing requests, verification action, importer. Its onToDeviceEvent now passes each event to the stream events manager and sends secret requests to the secret share manager. The importer now also needs the OutgoingKeyRequestManager, and OneTimeKeysUploader needs a key-value store factory. So the helper has to follow all of this, or nothing that depends on it compiles.

The hard part is ordering. The importer needs the outgoing request manager. That manager's rate limiter needs the key backup service. The backup service needs the importer. The existing code already hands the backup service to the rate limiter through a lambda rather than directly, so the cycle only has to be broken there. I declare keysBackup as a lateinit local before building the outgoing manager, let the lambda capture it, then build the importer and finally assign keysBackup. This keeps every constructor unchanged and matches the lazy lookup the lambda already implies. I would rather not add setters to any of these classes just for a test. One thing to check: if PerSessionBackupQueryRateLimiter calls its provider while it is being constructed, rather than on first use, this throws an uninitialized-property error. That still needs a look, but a provider lambda is usually read lazily.

For the key-value store I use a SharedPreferencesKeyValueStoreFactory over RuntimeEnvironment.getApplication(), the same as in the secret share test. So this helper only works under the Robolectric runner, which its users already use. Every device in one test would then share the same application's preferences. If the uploader keys its stored state by something other than the device, two devices in one test could see each other's state. That probably needs a look before a multi-device test depends on one-time key counts. SetDeviceVerificationAction gets the store, userId and keysBackup. The crypto config comes from configuration.cryptoConfig, the same object the outgoing manager already uses. The already-built eventDecryptor and a fresh StreamEventsManager go in last. I also add a SecretShareManager built from credentials, store, scope, the message encrypter, the olm session action, the send-to-device task and the dispatchers.

I turn olmDevice into a public val so tests can reach it. The key backup restore test can then drop its own wiring of the olm device, importer, megolm decryption and backup tasks and use this device instead. The helper stays the one place that tracks constructor changes.

As for tests, the restore test run through this device should still show that a second device of the same user restores room keys from backup and then decrypts events it could not decrypt before. The secret share test should still upload one-time keys with the new uploader signature. Building two devices in one test is also worth keeping, since it exercises the lateinit ordering and the shared preferences store.